The configuration lookup helpers go by unreadable one-letter names. n_2.O resolves a class's configuration, and c1_2.t and c1_2.B are just as opaque. Readers can't tell from call sites what they do. They should get descriptive names so configuration code reads plainly, with no change in behaviour.

n_2.O resolves a configuration object for a class in a fixed order. It first takes the data container kept in the session under the class name. Next it tries the section from the user configuration. Then it falls back to c1_2.t, the institution's bundled section. Last it builds a fresh instance through the no-arg constructor. The name O says none of this, and neither does t. B, the helper that packs an int into four big-endian bytes, is just as cryptic. I'll rename them to configurationOf, institutionSection and intBytes, and update the Javadoc that mentions c1_2.t.

Because this is a pure rename, every caller has to change with it. Some reach c1_2 through an import and others use the fully qualified androidx.core.view.c1_2. Those callers include QuickBalanceManager, ConfigurationManager, Utils, FAQAdapter, LoginButtons, RegistrationActivity and the MFA listeners and fragments. Callers of B probably exist too, and those still need a look. Keeping the old names as deprecated aliases would just leave the noise in place, so I'll change every call site instead. Tests should pin down that the lookup order and null handling are unchanged and that everything still compiles.